The toast calls in RecordVideoActivity, one for a missing acceptable preview size and one for a failed video recording, name their context through a qualified `RecordVideoActivity.this` where plain `this` does the job. Tidy them so the code reads consistently, with no change in behaviour.

The two `UIUtils.toast` calls pass `RecordVideoActivity.this` as the context. One sits in the branch that releases the camera when no acceptable preview size is found. The other sits in the branch that resets `isRecording`, shows the switch-camera button only when `numberOfCamera >= 2`, and restores the `record_start` image after a failed recording. As far as I can tell, both branches run in the activity's own methods, not inside an anonymous or inner class. So the outer-class qualifier is redundant noise, and plain `this` refers to the same activity instance.

I'm only replacing the qualifier with `this`. I'm leaving the message strings, durations and the extra boolean flag on the first call exactly as they are. The thing to check before changing it is that neither call sits in a nested class, such as a callback or listener. There `this` would mean something else and might not compile as a Context. A test only needs to confirm that both toasts still appear in their failure paths.